Users who sign up through a social account have no password. The exchange screen sends them to the change-password page, but that page still asks for a current password and refuses to save while the field is empty. They can never set a first password there. For these users, the page should skip the current-password field and its check, and just let them enter and confirm a new one. Users who already have a password should see the page unchanged.

Right now ChangePasswordFragment always shows tilOldPassword. Validation flags an empty txtOldPassword with message_enter_password and marks the form invalid. A social-signup account has nothing it could type there, so it can never get past validation. The app already stores whether the user has a password under the "isHavePassword" preference, so I can read it with MyApplication.readFromPreferences. I'll default to true so that anyone with no stored value gets today's behaviour. I'll keep the result in a field, because both the view setup and the validation step need it. When it is false I'll set tilOldPassword to GONE and make the empty-old-password check depend on it. I'd rather hide the field than just drop the check, because a visible field that does nothing would confuse people.

What gets sent to the server when the old password is blank, and whether that request is accepted, still needs a look in the save path. After a successful save, the preference should probably flip to true, or the field will stay hidden on the next visit; that needs checking elsewhere too. A test should seed a user with no password and open the page from the exchange screen. It should check that the old-password field is gone and that saving a new, confirmed password works without the old-password error. It should also check that a user with a password still sees the field and still gets the error when it is left blank.